The TIFF decoders use a bare literal 1 for the image sequence value that marks Zeiss scan type 6. That value is both set and later compared when assigning z-sections and time points. Give it a descriptive, shared meaning so both decoders stay consistent and readable.

Right now TiffDecoder calls setImageSequence(1) when the Zeiss header reports scan type 6. Later, for non-multifile images, it checks getImageSequence() == 1 to decide whether a frame number starts a new group of z-sections and so advances the time point. The random-access decoder repeats the same set-and-compare pattern with m_OldTiffImage. Because both sides use the same unexplained 1, a reader can't tell what ordering it stands for, and any change to one site could quietly break the others. I'll replace the literal with a named constant on TiffImageConstants, IMAGE_SEQUENCE_ZTW, which reads as z/time ordering. I'll use it at all four places across both decoders.

Behavior should not change, as long as the constant keeps the value 1. I still need to check that nothing else writes or compares image sequence with a raw 1. A test can decode a scan-type-6 Zeiss stack and pin down the z-section and time-point assignment per frame.